The home-screen tools card test in the tutor tools test class does not follow the shared test helpers that the other Robolectric tests now use. It settles the main looper with its own `settle()` call and refers to `CardTypes` without importing it. The test should compile and settle the home screen the same way the rest of the suite does, so that looper timing stays consistent.

`theHomesToolsCardShowsTheTutorsFiguresAndEachTileOpensItsTool` builds `HomeActivity`. It then runs five rounds of `settle()` and measures and lays out the decor view at 1080 by 6000. After that it picks the card whose view type equals `CardTypes.CardType2.STATS_TILES_CARD.value`. The file already imports `settleMainLooper` from `testsupport`, but this loop still calls `settle()`. `CardTypes` lives in `app.support`, which is not this test's package, so the file needs an explicit import. Across the suite, some private settle loops and the hand-written sign-in code are moving to `settleMainLooper` and `signIn` in `testsupport`, and two files drop their own `CardTypes` imports.

I am switching the loop to `settleMainLooper()` and keeping the five measure-and-layout rounds as they are, so the RecyclerView still binds its view holders before `findViewHolderForAdapterPosition` runs. I also need to check whether a local `settle()` is still defined here and whether other tests in this class call it. The test's assertions stay the same: the stats tiles card is found and each tile opens its tool.